After the phone restarts, reminders come back wrong. Reminders the user has switched off start firing again. Alarms recreated at boot cannot be turned off from the reminder list afterwards. Monthly reminders set for a day the month doesn't have, such as the 31st in April, move into the next month instead of landing on that month's last day. A monthly slot whose time has already passed this year can also drift off its date. After a reboot, every active reminder should be rescheduled exactly as it was created, and switched-off reminders should stay silent. Otherwise users stop trusting reminders after any restart.

The boot receiver's loadReminders walks the reminder table and reads each row by column position, including the active flag in column 5. It then dispatches on the repeat kind to the weekly, daily, once or monthly builders. It reads isactive but never acts on it, so every row is rescheduled, including ones the user turned off in the list. The fix is to skip any row whose flag is 0, right after the columns are read and before the request codes are split. The doc comment on loadReminders should then say that switched-off rows schedule nothing.

The second problem is the Intent action. Every builder here creates its Intent with the action "rowan", but the list adapter creates its cancel Intent for LifeAlarmReciever with "jugal". PendingIntent matching compares the action, so the adapter's off switch cannot match, and so cannot cancel, an alarm recreated at boot, even with the same request code. I am changing all four builders to "jugal" so boot-created alarms have the same identity as the adapter's. I still need to check how LifeAlarmReciever and the manifest handle the action, in case something there filters on "rowan".

Monthly scheduling has three linked faults. First, getDuration sets the month on a calendar whose year comes from the year field. That field may be stale or unset when this runs, and the calendar keeps today's day of month. On the 31st, setting the month to February rolls over into March, so the duration comes back wrong. I will drop the year field, pin the day to 1 before setting the month, and measure within the current year. LifeCreateReminder.getDays gets the same day-to-1 pinning. Second, the clamp only applies when date equals the month length. A date past the end, such as 31 for April, falls through to the lenient calendar and becomes 1 May. Changing the test to date greater than getDuration(i) clamps it to the last day, and dates equal to or below the length are set as they are. The adapter is getting the same clamp, so the two stay consistent.

Third, when a monthly slot is already past, the code adds isLeapYear(calendar.get(Calendar.YEAR)) days. The count comes from the current year, but the span being crossed includes the next February, so the date can end up a day off. Moving forward by one calendar year is clearer. After that I re-clamp the day to the new month's actual maximum, because a February date clamped to 28 this year may allow 29 next year, and the reverse also happens. The repeat interval passed to setInexactRepeating is left alone here.

Edge cases to keep in mind: a reminder on the 29th, 30th or 31st across short months and leap years; a reboot on the 31st of a long month; a row with an unknown repeat kind, which still schedules nothing; and a once-only row that was already deactivated after firing, which the active-flag skip now covers.

Tests should check four things. After a boot, an inactive row creates no alarm. A monthly row for day 31 schedules April on the 30th and February on the 28th or 29th as the year requires. getDuration gives the right length when run on the 31st of a month. A PendingIntent built with the adapter's cancel Intent and request code finds the alarm that the boot receiver created.